The microphone test for the lesson list's 演奏 (acoustic piano, post-judged) spaces its keys by wall-clock idling, not by how much audio the engine has actually read. So the notes may blur together or arrive unevenly. It also only checks that a right take beats a wrong one. The test should space keys as the microphone hears them and confirm that the right take registers as several notes.

Today the strike consumer calls strike(key) on the practice's microphone and then sleeps for 600 ms with SdkHost.idle. That time is wall-clock time, but what the engine hears is the samples it pulls through readInShortArray, and that pace need not match the clock. Under load, two strikes can land within a few samples of each other, or one can sit for much longer than intended. The assertion only compares right[0] against wrong[0], so a right take that merges into a single blurred note could still pass on a small margin.

I'll add a sounded() method to HostMicrophone, giving seconds read since the last strike as (read - struck) / 48000.0. Before each strike, the test waits until at least 0.7 s has been read. This ties spacing to what the engine has consumed, not to the clock, which idling can't do. Because the wait comes before the strike rather than after, the last key's tail is left to take itself. To pin down that several notes were judged, I'll also require right[1], the complete score, to be at least 50 alongside the existing score comparison.